The conversation screen's message list is built as a loosely typed list of arbitrary objects, so date separators and chat messages have nothing in common that the adapter can rely on. The list should hold a single kind of row that knows its own view type, so mixing rows is caught by the compiler and the adapter can lay out dates and messages without guesswork.

Right now generateListFromMap builds consolidatedList as a MutableList<Any>, pushing DateObject rows and message rows into it, and the adapter probably has to inspect each element's class to pick a layout. I want a common base, ListObject, that each row extends and that answers getType(userId). DateObject becomes a subclass returning TYPE_DATE, and ChatObject probably returns a sent or received type by comparing its author against the current user id, which is why the user id is a parameter. Then consolidatedList is typed as MutableList<ListObject>, and anything that is not a row fails to compile. A sealed hierarchy or a plain interface would also work. An abstract base keeps the type constants in one place, but the adapter code still needs a look to confirm that.

While I'm touching the adapter, its top-of-list callback becomes a nullable property, so the activity assigns onTopOfListReached and clears it to null once pagination ends, instead of calling a setter. The adapter's list type must change to match. A test should pin down that DateObject reports TYPE_DATE and that a chat row's type depends on the passed user id.